FindPageEntity's Gson annotations use an import alias, c_2, that tells a reader nothing. The bean classes should show @SerializedName directly, so anyone reading them can tell at a glance which JSON key fills each property, without any change to how parsing works.

Right now FindPageEntity imports com.google.gson.annotations.SerializedName under the alias c_2. It annotates datas, layout and the Layout fields id, logo_url, route, tips and title with @c_2("..."). The aliased import also appears in other bean classes, such as UserDetailVideoEntity and PKTopicTitleEntity, so I'm handling them together. In PKTopicTitleEntity I'll also update its KDoc, which refers to "c_2". The alias compiles to the same annotation, so Gson behaviour is identical. The only problem is that c_2 is opaque.

I'm using a plain import rather than fully qualifying each annotation, because that keeps the lines short. Every wire-key string must stay exactly as it is. Layout.disposable has no annotation today, and I'll leave it unannotated. Nothing else in the file should need to change. A quick test that parses a sample page JSON, including logo_url, should confirm the fields still populate.